The launch test runs under Robolectric, whose default device reports a 16 MB memory class. With that value the app starts in its safe mode, so the test does not exercise a normal phone launch. The test should run as a typical phone with an ordinary memory class, so that its results reflect the usual startup path.

The start test in this file gets the app through startApp(), idles for a while, and then works with the resulting LaunchActivity. Robolectric's default ActivityManager reports a 16 MB memory class, and the app reacts to that low value by starting in safe mode. That probably means a reduced section set or reduced features. So the test's run does not reflect an ordinary device. I want to give the device a usual phone's memory class, 64, before the launch. I can do that through the shadow of the ActivityManager, which shadowOf reaches from the application's ACTIVITY_SERVICE. This leaves the production memory check alone and fixes only the test environment. Changing the app's threshold would hide a real behaviour, so I won't do that.

The value has to be set before startApp(), because the mode is probably decided at launch. The other start test needs the same line before it builds the activity. In LaunchActivity, the pager title currently comes from the AppData home section. It should instead come from mSectionsPagerAdapter.getSectionAt(mCurrentPage). Then the title matches the page the adapter actually shows, whatever section set the mode chose. A test should confirm that the normal mode starts and that the title matches the home page.